The service tests repeat the same scaffolding in several classes. DtvEventTest, SettingServiceTest and TvServiceTest each define the broadcast permission string. Each has its own private way to send an intent with that permission and then run the main looper. DtvEventTest and SettingServiceTest each also have a copy of a helper that reads a dialog's TextView text. The copies drift apart in naming, as with send versus broadcast and the inline sendBroadcast calls. When the permission changes, several files have to be edited. I want the tests to share one definition of each, with no change to what any test checks.

Right now each test class carries its own copy of the permission string "com.selnelor.permission.COMMON_PERMISSION". SettingServiceTest wraps app.sendBroadcast(intent, PERMISSION) plus Stage.idle() in a private send. TvServiceTest does the same thing under the name broadcast. DtvEventTest writes the two calls inline, three times, for the CI list intent. Both DtvEventTest and SettingServiceTest define an identical private static text(Dialog, int) that casts findViewById to TextView and returns the text as a String.

These are all the same operations. There is already a shared helper, Stage, which owns the main-looper idling and the plugin constant. That is the natural place for them. Stage is package-private and final, and all three test classes live in com.selnelor.tv.service, so they can call into it directly.

I'll add a PERMISSION constant to Stage. I'll add a static send(Intent) that gets the application from RuntimeEnvironment.getApplication(), sends the broadcast with that permission, then idles the main looper. I'll add a static text(Dialog, int) with the same body as the existing copies. Stage needs imports for Dialog, Intent and TextView.

Using RuntimeEnvironment.getApplication() rather than passing app in keeps the call sites to a single argument. It should resolve to the same Application the tests already hold, though it's worth a glance that each test's app field really comes from there and isn't a separately built instance. I considered a shared base class for the tests instead. That would add inheritance to classes that already differ in setup, while static helpers fit the existing Stage style.

In DtvEventTest I drop the PERMISSION field and the private text helper. Each inline sendBroadcast-plus-idle pair becomes Stage.send with the same CI list intent. Each text(...) call becomes Stage.text(...). In SettingServiceTest I remove PERMISSION, the private send, the private text and the now-unused TextView import, then point the shutdown broadcasts and the dialog-text assertions at Stage. In TvServiceTest I remove PERMISSION and broadcast, and switch every mute, master-mute, screen-off, close-dialogs, ARC volume and stream-devices broadcast to Stage.send. I also need to check whether DtvEventTest still uses its TextView and Dialog imports after the removal. keyUp still takes a Dialog, so that import stays, but TextView may become unused.

The behaviour must not change. The removed helpers all sent the intent with the same permission and then ran Stage.idle(), and Stage.send does exactly that in the same order. Tests that assert right after a broadcast still see the receivers run. One ordering detail matters: in the DtvEventTest power-down case, the CI list broadcast is followed by ciDialog(), and that still works because send idles before returning.

No new test is needed. The existing suites are the check: every test in the three classes should still pass unchanged, which pins down that the shared send delivers to permission-guarded receivers and that text reads the same views. Beyond that, the remaining point is to make sure nothing else in the package still refers to the deleted private helpers.